When the full-screen image viewer saves an image, the file on disk comes out as a small 250×250 bitmap instead of the original picture. People expect a saved photo to keep the quality and size it was uploaded with.

In ImagePagerAdapter, the save click listener reloads the image through Glide with asBitmap() into a SimpleTarget<Bitmap>(250,250). The comment there says as much. Glide decodes and downsamples to those target dimensions, so onResourceReady receives a 250×250 bitmap, and that bitmap is what gets written. The cause is purely the explicit size passed to the target. I could raise the numbers or pass the view's measured size, but any fixed size still distorts or truncates the saved copy. Using the no-argument SimpleTarget constructor asks Glide for the original dimensions, which is what a save should keep.

The trade-off is memory. Very large images now decode at full resolution, and that could probably strain low-memory devices, so it's worth a look. I'll also rewrite the comment so it no longer describes the 250×250 behaviour. For a test, save an image larger than 250 pixels and check that the written file has the source's width and height.